The device descriptor classes copy every parameter into an s_-prefixed local before using it, as in DDOutCount. This adds clutter and no behaviour. Remove these redundant copies across the descriptor family so the code reads directly and stays easy to maintain, with matching unchanged.

In DDOutCount each constructor and contains first copies its argument into a local such as s_number or s_device, then uses only that copy. The copies are never reassigned and nothing else touches them, so they add nothing. Java passes references by value, so copying an object reference into another local does not guard against mutation either. The same pattern appears across the sibling descriptors: DDOuts, DDName, DDNot, DDOptional, DDFolder, DDMutable, DDOr and DDExternalInput. I want the whole family cleaned up together so the style stays the same everywhere.

The fix is to use the p_ parameter directly. This keeps all behaviour the same. Integer.parseInt still throws NumberFormatException on a non-numeric script. A count of -1 still matches nothing. getOuts().length still counts dynamic outs. Tests should pin these down for DDOutCount: equality on the out count, the parse failure, and the device-based constructor taking the full length. Existing descriptor tests should pass unchanged.